The template preview's click handling gates its action on a helper with an unclear name that sits in a Google Play billing internal package. The wanted outcome is that this gate is an app-owned, clearly named connectivity check. Every screen that gates on it should use that same check. This keeps the click path readable and free of third-party internals, with no change in behaviour.

In TemplatePreviewClickListener's default branch, the code calls m0_2.v with the activity, true and a new PremiumCheckCallback. It proceeds only when that returns true. After that, a non-premium user on a template whose premium value is "1" is sent to PremiumActivity. The helper's name says nothing about its purpose, and importing it from com.google.android.gms.internal.play_billing ties app logic to an internal package. Other screens rely on the same helper, among them PlanClickListener (passing false) and SearchPosterMainActivity, whose fetch depends on a connectivity check passing. So the fix is one shared connectivity class with a descriptive check method, rather than a local wrapper in this listener.

I am keeping the call shape the same: the activity, the boolean flag and the callback for follow-up. That way the true/false contract and the premium logic after it stay as they are. I am also updating the explanatory comment to name the new method. The other call sites and their imports move to the same class. A test should pin down two things. When the check returns false, nothing happens. When it returns true, a non-premium user opening a premium template still reaches PremiumActivity.